Callers drive the page state machine in several inconsistent ways: a setter call here, transitionTo or changeState there, start or initialize elsewhere. I want a single uniform way to set the page state across fragments, including the autocomplete search screen, so the code reads consistently and stays easy to maintain.

In the autocomplete search fragment, the fetchAutoComplete callbacks call pageStateMachine.setPageState with NORMAL on success and ERROR on failure. Other fragments reach the same machine through transitionTo, changeState, start and initialize. That mix of names for one operation is the problem. The state machine is probably moving to a Kotlin property, pageState, plus updatePageStateViews for the initial render. If so, the old method names probably will not compile, so every caller has to change in the same pass.

Here the edit is small. Each setPageState call becomes an assignment to pageState, and the rest of the callbacks stays as it is. The adapter update, the success-only update of the stored searchString, and the context-null check that skips the toast keep their current order. Other fragments need the same rename, and their start/initialize calls become updatePageStateViews. A test should check that a successful fetch leaves the page NORMAL and a failed one leaves it ERROR.